PieceworkDetail's Parcelable CREATOR currently delegates to an opaque shared class, androidx.databinding.p_2, selected by an integer code. Unmarshalling a PieceworkDetail should be explicit and readable in the class itself, so its read order can be checked against writeToParcel.

Right now CREATOR is `new p_2(8)`. It is an unclear helper that switches on a number, and writeToParcel writes the detail parcelable with flags after the piecework. Anyone who changes that write order has no visible reader to keep in step with. Detail, Piecework and SumEdit each get their own typed anonymous Creator as well. Once those are in place p_2 probably has no callers left here, but that still needs a look across the project.

So I'm writing an anonymous Parcelable.Creator<PieceworkDetail>. createFromParcel reads the Piecework first with Piecework's class loader, then the Detail with Detail's, and passes both to the two-argument constructor. Both reads use the declared order, piecework then detail. newArray returns a plain array. Either value may come back null if it was written as null. The constructor has to tolerate that, which I'll check. A round-trip test should write a PieceworkDetail to a Parcel and read it back, then assert equality by piecework and that the detail fields survive.